The finance publish screen always allows its WebView contents to be inspected with remote debugging tools, even in release builds installed by users. Web content debugging should be available only in debuggable builds, so that developers keep inspection while shipped builds do not expose it.

In FinancePublishActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after the web settings are configured and before the JavaScript interface is attached and the page is loaded. Because this static setting applies to every WebView in the process, any build, including release, can be attached to from a desktop inspector. I want the value tied to whether the installed app is debuggable. I will compute it from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over BuildConfig.DEBUG because it reflects the debuggable attribute of the APK actually running, and it does not depend on which module's BuildConfig gets imported.

The call keeps its place and its lack of an API-level guard. Whether the minimum SDK already covers it still needs a look. Since the setting is process-wide, other screens that enable debugging would override this one, so I should probably search for other calls. A check should confirm that a debug build still shows up for inspection and a release build does not.